The Goomboss normal attack crashes the game when the boss has no current target, for example when the target dies or is lost mid-attack. At that point it tries to turn toward a target that isn't there. The attack should continue without a target instead of throwing. A crash here can take down a server, which makes it a serious problem.

In GoombossAttackNormalProcedure, the code faces the target just before storing "fall_yaw". It calls m_7618_ with a Vec3 built from three separate reads of m_5448_() on the entity cast to Mob. When the entity isn't a Mob, or m_5448_() returns null, the first coordinate read dereferences null and throws a NullPointerException. That kills the procedure right after the weakness effect is applied, so the squash animation never starts.

The smallest fix is to wrap the look-at call in a null check on the same expression. I'm keeping that inline ternary style, cast to Mob and then m_5448_(), because it matches the rest of the file. I'm not restructuring into a local variable. The "fall_yaw" write stays unconditional. With no target, it records whatever yaw m_146908_() reports, so the fall still has a direction. A test should clear the boss's target before this branch runs and check that no exception is thrown, that "fall_yaw" equals the current yaw, and that the boss still faces the target when one exists.